The IP selection dialog hardcodes 10 as the interface switch interval in two places: the initial value of the time field when nothing is stored, and the value used when parsing the entered time. It should follow the main screen's gap-time setting instead, so the dialog and the main screen cannot disagree about the default interval.

Right now IPSelectDialog reads CHANGE_TIME from DeviceSharePrefUtil with a literal fallback of 10 and puts it in timeEditText. In the save handler, changeTime also starts at 10 before Integer.parseInt on the entered text; if parsing throws, that 10 is presumably what survives. The same number is duplicated here, and the comment above the read still says "interval 10". The main screen's gap-time value is MainActivity.GAP_TIMES. Other hardcoded values in the app are also being moved to a single source, such as the version label moving to BuildConfig. If GAP_TIMES ever changes, the dialog would silently keep offering a different default.

I'll import MainActivity and use MainActivity.GAP_TIMES in both places rather than adding a dialog-local constant. That way the main screen's definition stays the single source. GAP_TIMES probably needs to be a static int reachable from this package, which I'll confirm, and I should update or drop the stale "interval 10" comment. The empty-input check still returns before parsing, so nothing changes there. A test should pin down two cases: with CHANGE_TIME unset, the field shows GAP_TIMES; and invalid numeric input leaves changeTime at GAP_TIMES.